The Kotlin runtime types such as Function0, Lambda, Intrinsics and Unit are imported from short placeholder packages like cg, dg and rf, which vary between files. They should come from the real Kotlin standard library packages so the classes compile against the actual runtime and stay consistent.

FillBillFieldsAction extends Lambda and implements Function0 but pulls them from cg, dg and rf, and its override annotation comment names cg.Function0. Other callback classes use different short package names for the same types (functions, intrinsics, runtime, internal, lang), so these are probably not real packages, and the code only builds if something maps them. The fix is to point every import at kotlin.jvm.functions, kotlin.jvm.internal and kotlin.Unit, and to update the override comment so it matches. Adding a shared alias layer would just keep the mismatch going.

The behaviour of invoke and the constructor stays the same. What needs a closer look is any call site that uses a short method name from the old packages. In other classes, Intrinsics.a becomes areEqual and MutableLiveData.k becomes postValue. I should scan this class for similar leftovers. A compile against the real stdlib is the main check, and it should also confirm that invoke still restores the transaction id and fields.